The age picker on the age setting screen has two visible problems. The earliest selectable date starts at February 1949 instead of January 1949. The unselected wheel items also render invisible or wrong, when they should show as light grey. Both should display correctly.

In showAge, startDate is set with startDate.set(1949, 1, 1). Calendar months are zero-based, so month 1 is February. That makes the lower bound of the range 1 February 1949, which probably isn't what was meant for the start of the range, and it hides January 1949 from users. Passing 0 puts the lower bound at 1 January 1949. endDate uses the same set(2030, 1, 1) form and also lands in February. I'm leaving it unchanged, since only the start bound is in scope. The cleaner option would be the Calendar.JANUARY constant, but I'll keep the existing numeric style.

setTextColorOut takes an ARGB int. 0x999999 has a zero alpha byte, so the out-of-center text is fully transparent. The neighbouring colours are 0xff333333 and 0xffeeeeee, and this one needs the same 0xff prefix to become opaque grey. A check should open the picker and confirm two things: January 1949 can be scrolled to, and the non-selected rows are visible in grey.